The API model classes, among them Reward, Challenge and the workout, user and package models, mark their JSON field names with an unclear annotation, `hb.b_2`. Readers cannot tell what maps these fields. They should use Gson's standard serialized-name annotation so the mapping is obvious and depends on a supported library.

Right now Reward's constructor properties carry `@b_2(value = "...")` from `hb.b_2`. The names are "id", "achieved", "challenge_id", "description", "goal_value", "image", "title" and "winners", and they map onto camelCase properties such as challengeId and goalValue. The names are fine. The problem is the annotation itself. It is unclear what `b_2` is, so anyone reading the model has to guess how the JSON is bound. I will swap the import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. I will also leave Reward's use-site target alone. Moving it to `@field:` could change where Kotlin places the annotation, and I don't want to touch that here.

The same swap has to happen in every model that imports `hb.b_2`. That includes Challenge, which holds a list of Reward under "prizes", and the Kotlin models that already use `@field:`, which keep that target. I should still check that no file is left importing `hb.b_2`. A test should parse a sample Challenge payload with its prizes and assert that each Reward field, challenge_id and goal_value in particular, comes through populated.